Screens across the app open other activities by passing class names as strings, such as "returns_material.ReturnsMaterialBatchActivity", to ActivityNavigator.intentFor. If a class is renamed or moved, nothing catches the broken name until a user taps the button. In the receive-material screen, the batch-entry launch should refer to its target activity so that a bad reference fails at compile time, not at runtime.

Right now ReceiveMaterialActivity's list adapter calls ActivityNavigator.intentFor(activeActivity, "returns_material.ReturnsMaterialBatchActivity") in two places. The first is inside the isEnableBatch path, and the second is in an else branch, not in the branch that posts with a 100L delay. Each adds the pickingOrder and pickingOrderItem extras and starts for result with request code 6663. The string is probably resolved against the app package at runtime. That means a typo or a package move only shows up as a crash or a failed launch, and the IDE's rename and find-usages tools ignore it. Sibling screens like PickingListActivity, WholeSaleActivity and ListActivityLauncher are moving to class literals at the same time.

I will import ReturnsMaterialBatchActivity and pass ReturnsMaterialBatchActivity::class.java to the overload of intentFor that takes a class. I am not building the Intent by hand here, so any setup intentFor does stays in one place. That overload probably exists already, since the other files use it too, but I still need to confirm it. The extras and request code 6663 stay as they are, so onActivityResult needs no change. A test should check that both batch branches produce an intent whose component is ReturnsMaterialBatchActivity and that it carries both extras.